The Geocoding plugin imports its channel, messenger and codec types from packages that are separate from the rest of the project. Other plugins are moving to the shared messaging types for these. The plugin should use those same shared types, so that the channel, messenger and codec behave the same way across the project.

The plugin now gets MessageChannel from channel, Messenger from messenger, and DefaultCodec from unnamed. Sibling files refer to the same concepts through other paths, such as channels.MessageChannel, messaging.Messenger and app.codec.ChannelCodec. So the same idea lives in several places. These files are moving onto messaging.MethodChannelImpl, messaging.BinaryMessenger and a codec base in unnamed. I want this plugin to use the same ones.

I import under aliases: MethodChannelImpl as MessageChannel, BinaryMessenger as Messenger, BaseMessageCodec as DefaultCodec. That keeps the rest of the class body unchanged. Renaming every use would be a bigger, noisier edit for no change in behaviour. Before relying on the aliases, I still need to check that each target type has the constructors and methods the plugin calls, for example codec construction and messenger send or handler calls. If a signature differs, the alias will fail to compile. A small test should register the plugin and round-trip one geocode call through the channel, to confirm encoding and dispatch still work.